The test helper class Orders spells out com.google.gson.JsonElement in full inside its loop, while it already imports JsonObject from the same package. The code should read consistently with the rest of the file and the Robolectric order-flow tests, with no change in behaviour.

The final-class Orders helper builds a comma-separated string of menuschedule ids. It reads the first entry of the "menuschedules" array, splits its "meal_plan" on commas, and for each type walks the "details" array. Where "menu_type" matches, it appends the "menuscheduleid" of the chosen combo from "combo_details". The element type in that inner loop is written with its full package name. JsonObject is imported at the top of the file, so the long name is just noise and reads oddly next to it. I'll add an import for JsonElement and use the short name. The logic stays exactly as it is.

Nearby work in the feedback and order-list tests adds asserts: a CLEAR_TOP flag, and holiday status taken from OrdersApi.menu. Those belong to their own files and don't depend on this cleanup. No new test is needed here. The existing tests that use this helper should still compile and produce the same ids.